The collector that tracks which interactions are currently active works on our own list-change event classes (ItemAdded, ItemRemovedById, and the rest). The UI emits Compose interaction events instead: hover enter/exit, focus/unfocus, and press/release/cancel. Because of that, the active set never reflects what the user is actually doing. The collector should accept those interaction events directly. Each start event should be recorded, and each matching end event should drop the start it refers to. Hover, focus and press styling can then be driven from a single, accurate list of ongoing interactions.

In branch 1 of the collector, the value is cast to ListChange. ItemAdded, ItemAddedAlt and ItemAddedExtra are added to the MutableItemList as they are. ItemRemovedById, ItemRemovedAlt, ItemRemovedExtra and ItemRemovedLast remove the entry named by their `key` field. Anything else is ignored, and the branch returns Unit.INSTANCE. The structure is fine. The trouble is that the upstream flow carries androidx.compose.foundation.interaction.Interaction values, and the custom event types do not match them.

I'll keep the same if/else chain and switch the types. The value becomes an Interaction. HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press are added to the list. HoverInteraction.Exit removes its `enter`, FocusInteraction.Unfocus removes its `focus`, and both PressInteraction.Release and PressInteraction.Cancel remove their `press`. This pairing is how Compose links end events to start events, so removal works by identity and no separate key is needed. Every old event slot maps onto one of these, including the extra "last" remover, which becomes Cancel. I'm keeping the dispatch chain rather than adding a sealed mapping or a `when` table, because it matches the rest of the collector. Unknown interactions, such as drag interactions, still fall through and are ignored. The old app.events imports go away. Their other users probably need checking, and the code that builds this collector and feeds it the flow also needs a look.

Tests should cover the following. Enter then Exit leaves the list empty. Press then Cancel also clears the list, just as Release does. An unmatched end event, meaning a Release whose press was never added, is harmless: it depends on how MutableItemList.remove handles a missing item, so I'll confirm that. Overlapping hover and press are both kept until each one ends. An unrelated Interaction subtype leaves the list unchanged.